The programs list adapter no longer builds against the rest of the app. Its view holders look up photo, name and description through the `suspilne.radio.ua` R class, while its layouts come from the module's own R. This makes the views depend on two resource classes happening to agree. It also still calls the program model and the HTML-stripping helper in a form they no longer accept. I want the adapter to compile again and to keep its behaviour: tapping a program reports its id, and podcast descriptions show without HTML tags. It should match the other list adapters being brought in line.

Right now `ProgramsRecyclerAdapter` has three problems. Its `ViewHolderContent` and `ViewHolderContentTalesAndClassic` fetch `photo`, `name` and `description` via `suspilne.radio.ua.R.id`, although the layouts they inflate belong to this module's R. `convertItem` and `convertItems` strip markup with `descr.removeHtmlTags()` called as an extension. The click listener passes `programs.id` straight into `onItemPressedCallback`. Around it the helpers now have a different shape. `loadAvatarWithRoundedCorners` is an extension on the image view, `isDownloaded` is a method, and the realm is reached through `App.getRealm()`. `removeHtmlTags` probably now takes the string as an argument, and `Programs.id` is probably nullable. So the old call sites here no longer line up.

I switch the id lookups to the plain `R` already used for the layouts, so inflation and lookup come from one resource class. The other adapters are changing the same way, including Leaders, Episodes, Best, Search, Favorite and Downloaded. I call `removeHtmlTags(item.descr)` in both converters for `descr` and `short`. For the click I assert `programs.id!!` rather than changing this adapter's callback. Other code implementing it keeps its non-null `String`, unlike `SpecialProjectsRecyclerAdapter`, whose callback is being widened to `String?`. The cost is that a program without an id would throw on tap. Whether the backend always sends an id still needs a look, and it may be better handled by skipping the listener.

A test should check that each view holder finds non-null views in its layout. It should also check that a tap delivers the program's id to the callback, and that `convertItems` keeps order and gives `descr` and `short` without tags. How `removeHtmlTags` treats a null description needs checking, since `descr` may be nullable too.